The periodic tick that drives the full-screen video list fragments is out of step with those fragments. For the download list, the elapsed playback time is written into the title view, so the video's title gets overwritten by a running clock while the real progress label never updates. The pause checks for the video-to-comic and download list fragments also call helpers under names that no longer match the fragments. Titles should stay intact, progress should show in the progress label, and pausing should stop the ticking.

In ActivityTickTask the mode-5 branch checks that videoView, seekBar and titleView are non-null and that the player state is not 3. It then moves seekBar to the current position and writes the formatted seconds from com.bumptech.glide.d.B into titleView. That label is the wrong target. The time belongs in the fragment's progressText view, so both the null guard and the setText call should point at progressText. Otherwise a missing progress view would still let the update run, and a missing title view would wrongly block it. The seek bar update and the state-3 skip stay as they are.

The pause lookup in the first switch calls VideoToComicDemoFullVideoListFragment.checkPaused and DownListVideoFragment.isPaused. The fragments probably expose their paused flag under different names now, isPaused and isFragmentPaused. The Image2Video fragment has just gained a static isFragmentPaused that returns its inherited isPasused flag, and the other two probably need a look to confirm their static accessors match. I'd rather call the fragments' own static helpers than reach into the flag directly, which keeps mode 3 consistent with modes 4 and 5. A test should check three things. Ticking the download fragment updates progressText and leaves the title alone. A null progressText skips the update. Each pause helper reports the fragment's paused state, so the task stops while the fragment is paused.